Every activity that makes a request still casts mPresenter to myPresenter before calling urldata, and each one imports myPresenter for that cast alone. The account-security screen, login, phone binding, feedback, profile, city agent and main screens all repeat this. The boilerplate hides the actual call and makes each new screen copy the cast. Activities should be able to call urldata on mPresenter directly, with no cast or extra import.

In this activity the submit branch and the get-code branch both call urldata through ((myPresenter) mPresenter). The "xgsjh" call sends phone and smsCode with callback "tjRe", and the "hqyzm" call sends mobile and a key with callback "codeRe". The cast is needed because mPresenter, as BaseActivity declares it, probably has a broader type that lacks urldata. The cleaner fix is to have BaseActivity expose mPresenter already typed as myPresenter, or whatever type carries urldata. Then each call site drops the cast and the unused import. The other approach would be a typed helper in every activity, but that keeps the duplication in place.

That declaration change lives in BaseActivity or the presenter files, and I still need to check it there. The same cleanup has to happen in the other activities that use the cast. The arguments, method names and callback strings stay exactly as they are. These callback strings must still match the methods tjRe, codeRe and the others, so a test should confirm that each request still reaches the same callback and that the project compiles with no cast left.